In the pull-to-extend list header, the percentage calculations in the pull handler carry explicit float casts that appear to do nothing, which makes the arithmetic noisier than it needs to be and likely draws redundant-cast warnings. I want those expressions simplified, while the dot's growth, fade and the list's slide-in stay exactly as they behave now.

When the pull has not yet arrived, the handler computes deltaMarkPercent from Math.abs(pullDistance) over contentSize, and listOverScrollPercent from deltaListContentHeight over (listSize - contentSize). Elsewhere the same code writes (int) contentSize, which suggests contentSize is already a float. In that case an int divided by contentSize is float division anyway, so casting the numerator or denominator to float adds nothing. The same holds for the second expression: if contentSize is a float, the denominator listSize - contentSize is a float whatever listSize is, so deltaListContentHeight / (...) stays floating-point without a cast on the int numerator.

The risk is accidental integer division. That only happens if contentSize is not a float, so I need to check its declared type before relying on this. I'm leaving everything else alone, including the translation, percent and alpha logic and Math.min's clamp to 1f. A test should pin down the worked examples in the comments. With 60 dp content, a 30 dp pull gives a percent of 0.5. A 97.5 dp pull gives a list overscroll of 0.5, with the dot's alpha at 0 and the list 30 dp up.